In App.attachBaseContext, the device locale is held in a variable called curType, which reads like a type marker and not a Locale. That makes the locale-setup code harder to follow. Give it a name that says what it holds, with no change in behavior.

attachBaseContext reads Locale.getDefault() into a local named curType. That local feeds ChatSdk.setCountry and ChatSdk.setLanguage. It is also the fallback locale when the stored language string is empty. Otherwise the locale comes from Locale.forLanguageTag. The name suggests some kind of "current type" enum, so anyone reading the locale branch has to trace back to see it is just the default locale. I'm renaming it to defaultLocale, which states both its origin and its type.

This is a purely local rename inside one method. There are exactly three uses: the two ChatSdk setters and the else branch that assigns locale. I'll update all three and leave the logic and call order alone, including the empty-language fallback and the SDK-version check that follows. Nothing outside the method can refer to a local variable, so no other code depends on the name. No new test is needed beyond confirming it compiles and that locale selection still behaves as before.